The install result screen no longer builds against the shared framework classes. Several members it calls have been renamed: the adapter's view-type resolver, the holder-created listener, the holder's bundle setter, and the page-type field used for navigation. The screen should compile again and behave exactly as before. The recommendation list, the per-holder page arguments and the "go home" navigation all need to keep working.

This fragment sets up a MultiTypeAdapter with an anonymous ViewTypeResolver. The resolver returns each panel's mType as the view type, and the comment says only types 1 and 4 are registered. It also attaches a HolderCreatedListener. When a holder is an RCBaseViewHolder, the listener builds a Bundle from a copy of the page arguments, adds "column_name" = "azjgy", and hands it to the holder. goHome starts the home fragment through the framework environment using PageType.HOME.

The framework-side API now uses more descriptive names, as other call sites being cleaned up alongside this one also suggest. The fragment has to follow: resolveType replaces getViewType, onViewHolderCreated replaces onHolderCreated, setExtras replaces setBundle, and targetClassName replaces fragmentName. I'm renaming the call sites rather than adding compatibility aliases in the shared classes, because aliases would leave two names for the same thing. The overrides must match the new abstract method names exactly, or the anonymous classes won't compile.

Nothing else in the logic should change. The returned type, the bundle contents and the startFragment arguments (null, false, 2) stay the same. I still need to check that setExtras keeps setBundle's semantics, and that targetClassName holds the same value fragmentName did. A useful check is that holders still receive "column_name" and that goHome still opens the home page.